BaseScreen has two static fields, width and height, that do not hold the screen size. They hold the width of one soft-key button zone and the height of the soft-key bar. Widget, ScrollMenu, GameController, UiRenderer and the message-box panels all read them, and at each of those places the names suggest screen or widget dimensions. That invites mistakes, especially next to MainCanvas.screenWidth and screenHeight. I want these two values to have names that say they belong to the soft-key bar. Every reader across the project should be updated, and layout and touch behaviour should not change.

BaseScreen keeps a few layout statics. cinitclone sets width to constants[1] times ScaledGraphics.scale, with a documented value of 70 per scale unit. It sets height to constants[2], documented as 22, until adjustHeight replaces it. adjustHeight picks constants[5] or constants[6] depending on MainCanvas.touchEnabled; its comment says 26 with touch and 24 without. The touch hit-testing code uses these two values to build the three button zones along the bottom edge. clears zeroes both of them.

The trouble is only the names. Inside this class, "width" and "height" next to MainCanvas.screenWidth and screenHeight read like a rectangle's size, and a line such as (screenWidth - width) >> constants[4] takes a moment to parse. Outside the class it is worse. Widget initialises its own instance fields width and height from BaseScreen.width and BaseScreen.height. The message-box panels subtract BaseScreen.height from the screen height to sit above the bar. Anyone reading those call sites has to look up what the static really holds. I want names that answer that on sight: softKeyWidth and softKeyHeight, which match the existing comments ("width of each button zone", "height of the button bar").

I am choosing a plain rename over other options. Accessor methods or a small holder object would add indirection to a class whose layout values are all static fields, and nothing else in it follows that pattern. Keeping the old names and adding longer comments would not help the callers in other files, who never see the comments. I am also leaving the constants table and all the arithmetic alone. The hit rectangles are the same expressions with the new identifiers: the band starts softKeyHeight plus constants[7] above the bottom and is softKeyHeight plus constants[11] tall. That way the rename carries no behavioural risk.

The edge cases are about order, not values. Widget's field initialisers and its constructor copy the static values when a widget is created. Widget.init sizes the cursor images from the product of the two values. Any widget or image built before adjustHeight runs still gets the class-load height, exactly as today. I must not add any re-reading or reordering, because that would change behaviour. The Javadoc on cinitclone, the comment in adjustHeight, and the zone comments should use the new names so the documentation stays accurate.

Everything that reads these statics has to change in the same step, or the build breaks. That means Widget (field initialisers, the constructor and init), ScrollMenu's close item position, GameController's hardKey position, both message-box panels' draw methods, and every soft-key label and cursor-arrow position in UiRenderer. There are probably more readers in files I have not checked yet. A project-wide search for "BaseScreen.width" and "BaseScreen.height" will find them. Widget's own instance fields named width and height keep their names; only their source changes.

A test should pin down that the values stay the same. After cinitclone, softKeyWidth should equal 70 times the scale and softKeyHeight should equal 22. After adjustHeight it should be 26 with touch enabled and 24 without. clears should reset both to zero. Touch tests should confirm that a point in each of the left, middle and right zones still sets touchedSlot as before, both with and without an active dialog. A newly built Widget should also still take its size from the bar values.